Most methods in the Repository class name their parameters long_ and long2_, whatever they actually hold, and a few reuse receiverId for values that are not receiver IDs. The two-string methods are the worst: in login, changePassword and reportUser you cannot tell which argument goes first, and reportUser's second parameter is called message. Every parameter should be named for what it carries, so callers can pass arguments in the right order without opening the API client. Behaviour, endpoints and logging must stay exactly as they are.

Today every method in this section of Repository forwards its arguments straight to apiClient, adds a doOnNext that logs the response under TAG (reportUser has none), and attaches doOnError(Throwable::printStackTrace). The code is fine; the parameter names are not. Almost all of them are long_ or long2_, even where the type is int, boolean, String or a request model. getPhotos, getStories and postStory all use receiverId, although only getPhotos takes an int ID, and even there the value probably identifies the user whose photos are fetched, not a message receiver.

The real risk is argument order. login, changePassword and reportUser each take two Strings, so the compiler cannot catch a swap. With names like long_ and long2_, the only way to know which is the email and which is the password, or which is the new password and which is the current one, is to read the apiClient declaration. reportUser is worse because its second parameter is called message. Since the first argument goes to apiClient in the first position, the first one is probably the report text and the second the ID of the user being reported. That is backwards from what a caller would guess.

I want each name to describe the value, and I'll take the names from the apiClient declarations that each method forwards to, checking them one by one. My intended names are userModel for the request models, isAvailable for updateProviderStatus, userLocation for updateLocationProvider and getStories, hours for updateProviderAvailability, password and currentPassword for changePassword, email and password for login, email for forgetPasswrod, text and userIdTo for reportUser, status for changeTracking, userId for getPhotos, and story for postStory. Before settling on each one I still need to confirm the apiClient signature and the matching server field. I am deliberately not reordering any parameters to make them feel more natural. Doing that would change the order that existing callers rely on, for no gain.

I am also keeping the scope to names only. Method names, return types, the doc comments, the log tags and log text, and the call order into apiClient all stay as they are. forgetPasswrod and BaseModle keep their spelling, because renaming them would affect every caller and the API client. Java parameter names are not part of a method's signature for overload resolution or linking, so callers compile unchanged and no other file needs editing.

One edge case is that the rename must never reorder arguments inside a body. For example, in changePassword the value reaching apiClient's first slot must be the same one the caller passed first. I'll rename the parameter and its single use together in each method, so no stale long_ reference can remain. If one did, the code would not compile, which makes it easy to catch.

A test should pin down forwarding order rather than names. With a mocked apiClient, calling login, changePassword and reportUser with distinct strings should show each string arriving in the same position at the client. Another check is that the returned Observable still emits the client's value, and that errors still propagate after the doOnError hook. For the single-argument methods, one check per method that the value is passed through unchanged, including postStory's MultipartBody.Part instance, is enough.